When Unity asks the plugin to move a finished film into Movies/PK Film and the source video is missing, the move fails quietly. An empty entry can be left in the gallery, and Unity is never told. A failed move should leave no film behind and tell Unity "addAudio.addAudioFail" with "0".

Today WithAudiocreateVideo builds the source path from its last two arguments and calls moveFile. On Android Q and later, moveFile catches its own copy errors. It then still clears IS_PENDING on the new MediaStore entry, so an empty video stays in the gallery. The caller then goes on to the scan and the success message. Only the pre-Q copy can reach the outer IOException catch, and that catch only logs, so Unity never hears anything. The target folder is also built from the bare Environment.DIRECTORY_MOVIES, a relative path, rather than from under external storage.

My fix is for moveFile to pass failures on instead of hiding them. The Q copy deletes the media entry it inserted when uri is not null, and rethrows as IOException. The outer creation catch rethrows too. The caller's catch sends addAudioFail with "0". I also close pfd after a good copy. The test moves "gone.mp4" from pkFilmPath. It asserts that Unity hears only the fail message and that no "gone.mp4" exists in filmDir.